The search result test is meant to scroll the result list to its last row so the screen loads the next page. Right now it may not reach the end reliably. The test should put the list into a real, sized state before the scroll fires, so the paging check is trustworthy.

At present the test lays out the ListView at 0,0,480,800, calls setSelection on the last index, then lays it out again and fires onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for resultItems to reach 24. The list is never measured, though. Without a measure pass the view probably has no measured size, so the layout may not fill in children or position the selection the way it would on a device. The scroll handler most likely uses values like the last visible position to decide whether to fetch more, so those values may not show the end of the list.

I will drop the layout call that runs before setSelection, since it does nothing useful. After setSelection I will measure the list with EXACTLY specs of 480 by 800 and then call layout, which is the order the framework uses. This is the normal measure-then-layout order, and it is simpler than faking scroll offsets. The test should still check that the idle scroll at the end raises resultItems to 24.